The profile form's image field tints its right-hand icon with the theme's icon tint, and the colour button field starts from the theme's default colour. Both should instead come from the app's shared accent and primary colours, so these fields match the rest of the themed UI.

Right now ImageViewField gets its tint from ThemeColors.getIconTint(context). It wraps that in a PorterDuffColorFilter with SRC_IN, so every visible pixel of the icon takes the tint while the shape comes from the icon's alpha. The colour source is what needs to change. I plan to call ColorUtilsHelper.accentColor(context) in its place and keep the SRC_IN filter and the inflateRightIcon call as they are. ColorBtnField moves at the same time, from ThemeColors.getDefaultColor to ColorUtilsHelper.primaryColor. I want one helper for theme colours, not two classes that each look them up.

The comment next to the filter still says "theme icon tint", so I'll probably update it to say accent colour. Other users of ThemeColors still need a look to see whether the class can go away completely. A test should check that the colour filter on the image view equals the accent colour resolved from the context.